The typography set has title, body and label roles, but the label group stops at large and medium. There is no small label style, so screens that need the smallest caption-like label text cannot get it from the shared typography. Add a small label style that can be set alongside the others.

AppTypography currently takes eight TextStyle arguments, from titleLarge through labelMedium. Each one lands in a public final field under its readable name, and most also get a second field with a one-letter name such as g, m or n. The purpose of those letter fields is unclear. The label scale ends at labelMedium, so there is nowhere to put a smaller label style. I am adding a ninth constructor parameter, labelSmall, and a matching public final field assigned from it.

I am not giving it a one-letter twin. I cannot tell what those aliases are for, and nothing I know of needs one for the new style. Because the constructor signature changes, every place that builds an AppTypography probably has to pass a labelSmall value, so I still need to find and update those call sites. The colour scheme is getting extra fields in the same effort, but surfaceColor and errorColor only copy the existing surface and error arguments. A test should build an AppTypography with nine distinct styles and check that labelSmall is the exact instance passed last, while labelMedium and n still return the eighth argument.